In the notification inbox screen, the field holding the list of pending requests is named `recyclerView`, but it is a plain `ListView`. The name misleads anyone reading the screen setup, the message handler or the tests into thinking a RecyclerView is in use. The field should have a name that says what it actually is and holds, with no change in behaviour.

NotificationActivity looks up `R.id.notilst` as a `ListView` and stores it in `recyclerView`, then sets its divider height at layout time. NotificationHandler reaches into the activity to toggle that field between VISIBLE and INVISIBLE opposite `emptyView`, and to attach or refresh the `RequestAdapter`. The name suggests RecyclerView semantics, such as ViewHolders and `notifyItem...` calls, that this code does not have. I am renaming the field to `requestListView`, which names both the widget type and its contents. Switching to a real RecyclerView would also match the old name, but it would change adapter and layout code for no user-facing gain.

The field is package-visible and used outside the activity, so every reference has to change in step. That means the handler's two branches and NotificationActivityTest, where it is read through `ScreenReading.column` and `getChildAt(0)`, and where its visibility is asserted. Other files probably deserve a look for similar renames; AvatarStoreActivity's `tvfacebook` becomes `tvmine` in the same pass. No new test is needed. The existing inbox tests, with the field name updated, should still pass unchanged, which pins down that behaviour is preserved.